The gateway management remote interface can only update transport settings through the existing TransportInfo-based call. A migration tool needs, over the gateway remote interface, to create transport types, update them, and read a transport type's attributes. These operations should take a TransportTypeInfo, the same way the receiver management interface is being extended.

Today GatewayMgmt offers updateGateway and updateTransportType, and the latter takes a TransportInfo. There is no way to create a transport type or list its attributes through this EJB. The migration code in com.ibm.bcg.sdk.migration imports GatewayMgmt alongside many other management interfaces, and it probably needs these operations to carry transport definitions across. ReceiverMgmt is gaining the same trio. I mirror those signatures so callers see one shape: createTransportType returns a TransportTypeInfo, and getTransportAttrs returns a List. One difference: in ReceiverMgmt the new updateTransportType returns a TransportTypeInfo, but here I keep it void. That matches how this interface already declares its existing updateTransportType.

The new updateTransportType overloads the existing one. Both take a ClientInfo, and the second parameter types differ, so Java resolves the calls without trouble. A caller passing null for the second argument would be ambiguous, though, and would need a cast. I also need to import TransportTypeInfo, and java.util.List if it isn't already imported. The gateway bean class also has to implement all three methods, probably by delegating to a transport type service, and that still needs a look. A test should create a transport type, update it, and read its attributes back through the remote interface.